The login flow (phone number, OTP and account choice screens) has nowhere in the shared app state to save the verified login, to remember whether login started from the bag, or to tell a waiting screen that login finished. Those screens need all three.

Today AppStateAccessor offers small helpers such as ignore, log and logMessage, and it probably already has setVerifyOtpResponse. It has nothing that records where a login started or lets a screen hear back once login goes through. The login screens, which are probably the activity_otp, fragment_otp_v2 and fragment_sign_in_new bindings, need that. I am adding saveVerifyOtpResponse as a thin alias that calls setVerifyOtpResponse, so the stored response stays in one place. Next to it go a plain fromCartScreen boolean with its getter and setter, and a public final LoginCallback holder whose callback defaults to a no-op lambda. With that default, whoever finishes a login can call callback.onResult without a null check. A screen waiting for the result only has to assign its own callback.

The flag starts false and the callback starts as the no-op. Callers should check whether a screen that sets either one needs to reset it afterwards. A test should pin down four things: saveVerifyOtpResponse stores the same value setVerifyOtpResponse would, setFromCartScreen round-trips through isFromCartScreen, the default callback accepts any result without throwing, and an assigned callback receives the result it is passed.